The combat rank avatar styling in CombatRankHolder calls Fresco through opaque, unreadable names: r(true) on RoundingParams, l(...) for the border, and a cast of the hierarchy to a type named a with a method C. The intent is hard to follow, and it breaks against the Fresco API the project builds with. The code should use Fresco's real, readable API, with no change in behaviour: a circular avatar with a 3dp border in the winning side's colour.

Right now CombatRankHolder builds a RoundingParams and sets circular rounding through r(true). For BLUE_WIN or RED_WIN it adds a border through l(color, DisplayUtils.dpToPx(3F)). It then casts avatarView's hierarchy to a and calls C on it to apply the params. It is unclear what these short names are. They don't read as Fresco's public API, and the comments next to them ("drawn as a circle", "cast to a concrete type") are the only clue to their meaning. I'll map them to the real API: roundAsCircle = true, setBorder(color, width), and assigning roundingParams on GenericDraweeHierarchy. That means a new import.

setBorder takes a float width, and dpToPx probably returns an Int, so I'll add .toFloat(). RankItemBinder gets the same treatment, and other call sites like PKInvitationDialog's getHeight and getServerTimeSeconds are being moved to the real accessors as part of the same effort. The hard cast stays as it is, so a non-generic hierarchy would still throw, which the comment already notes. For a draw result neither branch runs, so there is no border. A test should check that each result value gives the correct border colour at 3dp, and that a draw gives a plain circle.